The order screens carry composables that nothing seems to use any more. One is the ship-and-invoice comment sheet (ModalSheetLayout), whose "Save" button is wired to the cancel callback. Another is a title-and-subtitle row. Meanwhile, a quote's cart items cannot be listed or tapped the way a draft's can. I want the dead UI gone so nobody wires it up by mistake, and quote items handled like draft items.

ModalSheetLayout is a ModalBottomSheet that reads ShipmentViewModel.shipmentFormState. It shows a comment field and checkboxes for notify-by-email and visible-on-store, and pushes each edit through updateComment. Its buttons are confusing: the one labelled "Save" calls onCancelClick, and "Close" calls onCloseClick. I believe no screen calls this object any more, so I'd rather delete it than fix the button wiring on code that never runs. I still need to search for callers before removing it. ModalBottomSheetContent, above it in the same file, stays. I'll then check for imports in this file that become unused, and whether updateComment or the form's comment fields lose their last user. The same cleanup removes TitleWithSubtitle and its layout imports elsewhere.

The other half is quotes. orderItemRow and ItemAction are typed to ProductWithDbProduct, so a quote's CartProductFull can't go through them. I'll widen both to Any and resolve name, SKU and quantity from whichever type arrives. The row total appears only for draft lines. A tap goes to DraftViewModel or QuoteDetailViewModel's onProductSelected. An unknown owner or item type should do nothing. Tests should cover both shapes: what each row shows, where each tap goes, and that a tap with a mismatched item is ignored.